When the refresh header is created through the three-argument constructor, for example with a default style attribute, it comes up without its layout. The text and animation views are never set up, so the header shows nothing and may crash later. Every way of constructing it should produce a fully initialised header.

Today the two-argument constructor of DuiabangRefreshHeader calls super(context, attrs) and then does all the setup itself. It inflates duiabang_list_headerview, looks up stateText and animationImage, and sets the refreshing animation drawable into animationDrawable. The three-argument constructor only calls super(context, attrs, defStyleAttr) and stops. Any caller or inflater that takes that path gets a header with null fields and no child views.

I'll move the setup into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). I prefer this to copying the body into both constructors or adding a separate init method, because it keeps one place for setup. Passing 0 as defStyleAttr matches what LinearLayout does by default, so the two-argument path should behave as before. The one-argument constructor above probably already delegates further, but that still needs a look. A test should build the header through each constructor and check that stateText, animationImage and animationDrawable are all non-null.